The "related" button in the search screen opens the word, idiom or xiehouyu screen by a class-name string built from a hard-coded package prefix. A rename or move of those screens breaks it silently at runtime. The wiring should be compiler-checked.

Right now the btn_xiangguan branch of the click handler keeps an array of bare names, "CiyuActivity", "ChengyuActivity" and "XiehouyuActivity". It picks one by model.getType() - 1, adds the "jalvotro.com.pinyin.activity." prefix, and passes the result to setClassName. The comment says this was done so SearchActivity could build before those screens existed. They probably exist now, so that reason is gone. What remains is the cost: a typo, a rename or a package move compiles fine and only fails when the button is tapped. It likely fails with an ActivityNotFoundException.

I'll switch to an array of Class<?> references and use the Intent(Context, Class) constructor. Then the compiler checks each target. If the three activities live in another package, this file needs imports for them, so that still needs a look. I'll keep the same type-to-screen order and the "zi" extra. A type outside 1 to 3 still indexes out of bounds, as it does today. A test should confirm that types 1, 2 and 3 open the Ciyu, Chengyu and Xiehouyu screens, each carrying the zi string.